Admins currently see no banners at all when banners are listed for a category: the admin path removes every banner from the result. An admin should instead get every banner, regardless of category, so banners can be reviewed and managed from any category view.

Today getBannersForCategory copies the banners into a fresh list and walks them. When isAdmin is true, every banner is removed, so an admin always gets an empty list. The doc comment even states this outright. Non-admins keep a banner only if its categories contain the category and its excluded categories do not. The admin branch is plainly inverted. The fix is to skip removal for admins (continue) and leave the non-admin filter exactly as it is. I'll also rewrite the comment so it says admins keep every banner. The copy still protects the cache.

For the test, I want to pin down that an admin asking for place 2 in a category the banner isn't assigned to gets one banner back. A non-admin in the same case should still get none. I'm also looking at EshopBanner. update only refreshes name and dates in memory, so a following updatePlace writes stale link, position and other fields back to the database. I'll copy all written values into the object and check that the link survives updatePlace.